The male and female editor tests each carry their own copy of two identical checks. One check picks a part, then a palette colour, and verifies the layer is tinted. The other walks the part tabs and verifies the thumbnails and the drawn item. Any fix to either check has to be made twice and can drift between the two editors. I want a single shared version of each check in the editor test helpers, used by both test classes, with failure messages and assertions left exactly as they are now.

Right now MaleEditorTest and FemaleEditorTest each loop over a cases table. Each case holds a part tab, the item picked, its colour tab, the layer and a palette colour. For each case the loop taps the item, switches to the colour tab, asserts the grid's adapter is a ColorPalette, taps the colour, and asserts the layer pixels differ from the raw drawable and equal tinted(colour, drawable). The only real difference between the copies is the drawable table: featureDrawables in one, bsFeatureDrawables in the other. The part-tab loop is also duplicated. It compares the thumbnails in each tab with items(grid), taps the last item, and compares the layer with that item's drawable pixels, again with different tables. The tables are already chosen per style inside each test.

I'll move both loops into EditorScreens, since tap, showTab, layerPixels, drawablePixels, items and tinted already live there. The colour check takes the activity, the drawable table and the cases. It builds the colours itself with new ColorPalette(editor).colors, so the female test no longer needs its local colours. The part-tab check takes the style string, the thumbnail and drawable tables, and the PART_TABS and PART_ROWS arrays. Taking AppCompatActivity probably covers both MainActivity and FemaleActivity, but that needs a check. I'm keeping these as plain static helpers rather than a base test class, which matches how EditorScreens is already used.

EditorScreens now needs the JUnit assert imports, Arrays and ColorPalette. The test classes drop the imports that are now unused, such as items, assertTrue, assertFalse and Arrays. Other assertions in the tests stay, including the Bodycolor preference checks after the colour cases. The existing tests should still pass unchanged, with the same "tab N" and style prefixes in their messages.